The composable replay lambdas in app.ui.compose, such as ActionComposableLambda, still depend on the project's own runtime shims. They implement callbacks.BiFunction, return core.UnitValue, and take Composer and the changed-flags helper from a local runtime package. The Compose runtime expects a real two-argument Kotlin function that returns kotlin.Unit and uses its own Composer. These classes should work directly against the real Kotlin and Compose runtime types, so that they can be passed where Compose expects a content lambda and their results are the standard Unit.

ActionComposableLambda replays one of two calls on recomposition. For kind 0 it calls ComponentsKt.ProjectHeader with the modifier, content cast to HeaderState, the action as a Function0, and changed flags built from changedOrIndex | 1. It also passes defaultsOrChanged as the defaults mask. For kind 1 it calls TabRows.selectableTabRow with defaultsOrChanged | 1 as the changed mask and changedOrIndex as the index. The trouble is the types around that logic. The class implements callbacks.BiFunction, casts its argument to runtime.Composer, calls ComposerHelper.updateChangedFlags, and returns UnitValue.INSTANCE. None of these are what Compose itself passes or expects.

I will point each dependency at its real counterpart. The class becomes kotlin.jvm.functions.Function2 and Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could keep the shim types and add adapters at the call sites. That would leave two parallel type systems, and every caller would have to wrap these objects. The sibling lambdas, ModeSwitchedLambda, ModifierActionLambda and MultiModeComposableLambda, get the same retargeting, so the whole package moves together.

The branch logic must not move. Bit 0 is still forced before the flags are updated. The two ints keep their per-kind meanings, and kind 1 still passes no defaults mask. The call sites that build these objects and whatever still references the old runtime and callbacks shims probably need a look, so I know whether those shims can go. A test should run both kinds through the Compose runtime and check that each returns Unit.INSTANCE. It should also check that the changed and defaults values reach ProjectHeader and selectableTabRow in the same positions as before.